Picking a sticker on the edit screen does nothing: the sticker load callback doesn't implement Picasso's Target interface as the library declares it, so the loaded bitmap never reaches the adapter's listener. Picking a sticker should load its bitmap and hand it on to be placed on the photo.

StickerLoadCallback claims to implement com.squareup.picasso.Target, but its only callback is a method named a(Bitmap). Picasso's Target calls onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). So the class doesn't fit the interface, and the code that checks the bitmap and calls clickListener.adapter.listener.onBitmapLoaded is never reached. The fix is to rename the method to onBitmapLoaded with the LoadedFrom parameter, keeping the null check and listener check as they are. The other two methods can be empty, since a failed or pending sticker load has nothing to show.

The effects ThumbnailClickListener has the same problem and moves to Picasso.get().load(...).into(target). There the target is kept in a field because Picasso holds targets weakly. Wherever this callback is passed to into(), I should probably check that something keeps a strong reference to it. A test should select a sticker and assert that the listener receives a non-null bitmap.